The news detail screen has three small faults. Titles and source lines have every space stripped, so multi-word text runs together. Tapping a "newtab:" link that no installed app can open crashes the activity. An article with an empty description leaves the loading indicator spinning forever, because nothing is ever loaded. Titles and sources should keep their inner spaces and lose only the "&#160;" entity and surrounding whitespace. Unopenable links should fail quietly. The loading state should end when there is no content to show.

Right now the title and the `getLy()` source go through `replace(" ", "")` as well as `replace("&#160;","")`. That deletes every space, not just the padding, which mangles titles that contain real words. The intent is probably only to strip stray padding. So I keep removing the entity, drop the blanket space removal, and finish with `trim()`. The source line still drops "\n" so it stays on one line. The list view holder is getting the same trim-only treatment, so the two screens will agree.

For "newtab:" URLs the WebView client builds a VIEW intent from the parsed URL and calls `startActivity` with no guard. If no app handles that URI, `ActivityNotFoundException` kills the screen. I could check `resolveActivity` first, but catching the exception is simpler and covers every case, so I wrap the call and just log the stack trace. The in-place `view.loadUrl` branch stays as it is.

When `description` is null or empty, `loadDataWithBaseURL` is skipped entirely. Presumably the page-finished callback never fires then, so `loadingView` is never dismissed. I add an else branch that calls `loadingView.hideLoading()` directly. I should still check that hiding the loading view twice is harmless, because the normal path probably hides it on page finish too. Tests should cover four things: a title with inner spaces and "&#160;" keeps the inner spaces; a source with newlines comes out on one line; an unresolvable "newtab:" link does not crash; and an empty description ends the loading state.